In the member list, a name is sometimes shown in the dominant colour even though that member does not have role id 1. This happens as rows scroll and get reused. Only members with role id 1 should be highlighted, and everyone else should show the normal name colour. Right now the list marks the wrong people as special.

In getView, SimpleMateAdapter reuses convertView through a ViewHolder. When customer.getRoleId() == 1, it sets nameTextView's colour to R.color.dominant_color. No branch ever sets the colour back. So once a recycled row has shown a role-1 member, any later member bound to that row keeps the dominant colour. This is the usual recycling bug: every visual property set in one branch has to be reset in the other.

I don't want to hardcode a colour for the reset, because the layout's own text colour, and any state-dependent ColorStateList it has, would be lost. Instead, when I inflate a new row, I capture nameTextView.getTextColors() into a new defaultNameColors field on the ViewHolder. In the else branch I restore that. The capture happens only on inflation, before any tinting, so it holds the true default. The reset sits inside the same enclosing condition as the highlight, so I should check that rows skipped by that outer condition can't keep a stale colour. A test should bind a role-1 member and then a non-role-1 member to the same convertView, and assert that the second one gets the original colours.